The server group configuration has no way to list the servers that belong to a group in their configured priority order. Views that show a group's members need that list sorted by each server's order value, not by the order they appear in the file.

Today the server group config class only sets up its path, its kind and the cluster listener, and handles renames. A caller that wants the group's members has to walk the "policy" enumeration itself and sort it. The cluster side is getting a server list helper for the new property windows, and the group side should offer the same kind of thing. I'll add a method that opens the "policy" enum, reads each entry's "name" attribute and "order" property, and returns the names sorted by order.

I'll use a TreeMap keyed by order times 10000 plus the entry index instead of sorting pairs by hand. If two entries share an order value, the index breaks the tie, so they keep their file order and neither overwrites the other. This is only correct while a group has fewer than 10000 entries. The method also assumes "order" is always numeric, because Long.parseLong will throw on a missing or malformed value. Tests should cover out-of-order entries, duplicate order values, and an empty group, which should return an empty array.